The click listeners that open the sub-style screen name their intent variables i2 and i3. These names say nothing about their contents and look like leftovers from a longer sequence. The variables should have descriptive names so the configure code reads clearly and consistently. Behaviour must stay the same.

In OuterStyleClickListener, onClick builds an Intent for SubStyleSetting and stores it in a variable called i3. It puts styleType 1 in the styleType extra and starts the activity with styleType as the request code. InnerStyleClickListener does the same with i2 and type 0. The numbers carry no meaning, and they suggest an i1 that does not exist here. I am renaming both variables to intent. A single local needs no suffix, and the two listeners will then match each other. I will not fold them into one shared helper. The comments about type 0 and type 1 explain what each type marks, not why each listener stays separate, and a pure rename keeps the change small.

Nothing else changes in this file: the extra key, the styleType value and the request code all stay exactly as they are. Any handling of the result elsewhere should be unaffected, since the request codes do not move. No test can see a local variable name. A useful check is that clicking the outer style still starts SubStyleSetting with extra 1 and request code 1.